A pivot table field always shows the text of its cache field; there is no way to give one placed field its own caption while leaving the source data's name alone. The table a field belongs to is also kept separately by each kind of field, not once for all of them. What is wanted is that every placed field knows its table in one common place and can carry an optional caption of its own. Without a caption, it still falls back to the cache field's text. The caption must survive when a field is copied.

Today ItemSet keeps its own private final reference to the PivotTable and reads it everywhere. The places that use it are getTable, getCollator, the page-item lookup, getSortField's bound check against getDataFieldCount, the two item-bit callbacks that call markAllDirty, the number-label formatting, and the SortValues inner class that sums the sort field per item. The Cell base class it extends knows nothing about the table. So any other field kind that needs its table has to keep a copy of its own. Cell also has nowhere to hold a caption, so there is no common place for a field's own text.

The plan is to move the table reference into Cell and set it once through a protected constructor, next to a nullable label. Null means "show the cache field's text". Cell exposes the table through getPivotTable, and the label through a getter and setter. ItemSet then drops its own field and passes its table and a null label up to super. It has no caption of its own when it is built.

I could keep ItemSet's field and also pass the table up, but then two references to the same table would live in one object, and nothing would stop them from drifting apart. I prefer one owner. Every use inside ItemSet, including the ones in SortValues, goes through getPivotTable instead. The inner class reaches it through the outer instance just as it reached the field before. I keep ItemSet.getTable as a public method that now returns getPivotTable(), so existing callers don't break. Whether those callers should move over to getPivotTable can wait.

The base class also moves from SharedBase to IndexedObject. I still need to check that nothing in ItemSet, or in its callers, relies on what SharedBase provided. The logic inside ItemSet stays as it is. The sort-field check still accepts only an index that is at least zero and below the data field count. The page-item lookup still returns null off the PAGE axis or when no page item is set. Sums with no rows still total to negative infinity.

In copyFields, Cell must copy the label along with the filter state, or a copied field would lose its caption. The table reference is final and set in the constructor, so it is not copied there. A copy keeps whatever table it was built with. I want to look at how copies are made across tables, to make sure that is really what callers expect. The label is a CharBuffer, which is probably mutable, and copyFields shares the same instance rather than cloning it. That needs a look in case a caption is later edited in place.

Tests should pin down a few things. A newly built ItemSet returns the same table from getTable and getPivotTable, and has a null display text. Setting a display text and then copying the field carries it over to the copy. The behaviour that now reads the table through the base class still works. That means getSortField returns null for an out-of-range index, toggling an item's disabled or collapsed bit marks the table dirty, the page-item lookup matches case-insensitively, and number labels are still formatted with the cache field's format.